The updates fragment no longer builds against the current view and interface contracts. The view lookups in its view creation are assigned to properties that cannot hold null, and its override of the enabled check from EnabledProvider does not match how that contract is declared. The fragment should compile again and behave as before: always enabled, with the same swipe-refresh, empty-state and list layouts wired up.

Today onCreateView looks up the swipe refresh layout, the no-data and data RelativeLayouts, and the RecyclerView with the typed findViewById, and stores them directly. The three layout properties are probably non-null types. Since findViewById is probably seen as returning a nullable value, those assignments fail to compile. The RecyclerView local takes a nullable type, so the calls on rv that follow fail too. I'll assert non-null with !! at each lookup rather than make the properties nullable. These ids come from the layout inflated just above, and a missing one is a layout bug that should fail fast there. Spreading null checks through every later use of these views would add noise and hide that bug.

The enabled check is written as an overriding val with a getter. EnabledProvider probably declares it as a function, so the override has to become fun isEnabled(): Boolean. It still returns true unconditionally, and its comment stays. Any Kotlin caller in the project that reads it as a property will need a look, since those calls must now call the function. A test should check that the fragment reports enabled and that onCreateView produces a view with the refresh listener and layout manager set, with no null errors for the bundled layout.